The tablet home screen's mode handling is hard to follow. The value set when the user opens the charts screen is named as if it meant bills. The timeframe click and checked listeners switch on bare numbers (0, 1, 2) and their comments talk about "sections", so a reader cannot tell which screen each branch serves. Rename the charts mode to say what it is, and make the listeners refer to the modes by name. Behaviour must not change. This matters so the next person editing navigation doesn't misread which screen is active.

In HomeActivityTablet, onChartsSelected sets currentMode to MODE_BILLS, and updateSlot2Visibility hides slot2 for MODE_NONE and MODE_BILLS. So the value 3 really means "charts screen", and the constant's own doc comment has to explain that. Meanwhile HomeTabletTimeframeClickListener and HomeTabletCheckedListener switch on HomeActivityTablet.currentMode with case 0, 1 and 2. Their comments speak of "sections", which repeats the numeric coupling in prose. The mode constants are private, and that is probably why the listeners hardcode the numbers: they can't reach the constants.

I'll rename MODE_BILLS to MODE_CHARTS and drop private from MODE_EXPENSES, MODE_INCOMES, MODE_CALENDAR and MODE_CHARTS, making them package-private. The listeners live in the same package and can then use them as case labels, since they are still compile-time constants. MODE_NONE stays private because nothing outside needs it. The alternative would be an enum, but currentMode is a static int compared in several places, so that is more churn than a readability fix justifies. The values 0 to 3 keep their numbers, so switch behaviour is identical.

While editing the click listener I'll also tidy the nearby code. The casts to Date on dateRange.first and .second look redundant, so I'll remove them along with the Date import, if dateRange is already typed. That type still needs a look. canGoNextMonth is misleading because it also holds the result of prevDate, so I'll rename it monthChanged. The comment in updateSlot2Visibility and the assignment in onChartsSelected need the new name too.

A test should pin down that selecting charts still hides slot2, and that the prev and next controls in the expenses, incomes and calendar modes still route as before.